The flag-name parsing error caught in PhenotypeConfigHandler is an opaque `lb.i` type, so readers can't tell what it means. It should be a clearly named parameter-parsing exception. Reporting must not change: PARSE_FLAG_NAME_FAILED plus a logged message for parse errors, CP_BUILD_FAILED for IO errors.

Right now the client-parameter build in PhenotypeConfigHandler catches IOException together with `com.google.android.libraries.navigation.internal.lb.i`. The catch block starts from CP_BUILD_FAILED, and if the exception is an `lb.i` it switches to PARSE_FLAG_NAME_FAILED and logs "P/H: Failed to parse flag name from Phenotype configurations: %s" through `b.c.l`. The name `lb.i` says nothing, and the comment has to explain it. I'm moving to a descriptively named ParamParseException in the `params` package. That means the code that throws it, probably the flag-name parser, has to throw the new type. Otherwise this catch would miss it, and the error would escape or end up reported differently.

I'll change the multi-catch, the instanceof check and the comment together so they name the same type. I'm not adding a separate catch clause, because the shared reporting path already covers both cases. One edge case: the new exception must not subclass IOException, or the multi-catch won't compile. A test should feed a malformed flag name and check that PARSE_FLAG_NAME_FAILED is reported with the message logged. It should also force an IOException and check that it still reports CP_BUILD_FAILED.